The activity screens still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. That cast is now redundant, and it clutters the code and raises lint warnings. The lookups should read cleanly without casts. The behaviour must not change, and the style should be the same in every activity that uses the shared picture layout.

In onCreate, WaltDisneyActivity inflates activity_mainpic. It then looks up R.id.recyclerView and R.id.swipeToRefresh and casts each result by hand to RecyclerView and SwipeRefreshLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. I am simply removing the casts and keeping the assignments to the existing fields. The types come from the field declarations. A ClassCastException for a wrong view type can still happen at runtime, as it did before. This assumes the compile SDK and AppCompat version in use have the generic signature, which I will check in the build config.

The same pattern occurs in KFCActivity, JeffBezosActivity, GitaActivity, HabitActivity, BuddhaActivity and the other activities built on this layout. Fixing only one would leave the code inconsistent, so I will update them all at once. Nothing functional changes, so a build without errors and an unchanged lint report for these lines is enough. A quick manual run that checks the list still loads and pull-to-refresh still works will confirm it.